Collecting a material group that has no materials into one of my collection groups goes wrong on the detail page. The success confirmation never appears, and the page probably crashes. That is because the dialog takes its preview from the group's first material, and an empty group has none. Empty groups can be published and reached from the square, so collecting one should work like any other group: after picking a target collection, the usual collect success dialog should appear, just without a preview image.

In `MaterialDetailActivity.showCollectSuccessDialog` the code builds `CollectSuccessDialog` from `currentMaterial.getMaterials().get(0).getSmallImg()`. Its own comment says the group must have at least one material. For an empty materials list, `get(0)` throws instead of showing the dialog. I want to pass null as the preview when the list is empty and keep the group name and the confirm listener as they are. I still need to check that `CollectSuccessDialog` handles a null image without failing, probably by skipping the image load.

I could stop empty groups from being collected at all, but nothing in the collect flow rejects them. A group whose materials are all already held already counts as collected. So the fix belongs at the single point that assumes a first material exists, and the null check there is the narrowest change. I'll also rewrite the comment so it no longer claims a material is required.

The test needs care because of the collected state. Ana signs in and publishes a group named "Empty" to the square with an empty `materials` array. Because none of its materials is missing, the detail page first shows it as collected. The test therefore waits for that state, clicks `iv_material_collect` to take it back, and waits for the uncollected state. Next it adds a collection group "Saved" for her and clicks collect again. From the picker fragment, tagged with the activity's simple name, it waits for one row and clicks it. It then asserts that the "CollectSuccessDialog" fragment appears. I'll also extend the class doc with this case.